Across the code base, parameter names are misspelled or misleading. Conflict rules use "prefered" instead of "preferred". ConflictManager's getConflicts names its subtrees xSubtree/muSubtree. Several add overloads call an insertion index "depth". These names should read correctly and say what the values are, so the API is easier to understand and maintain.

IdentifierConflictRule.conflicts takes a preferedElement and marks a conflict when its class equals the reference element's class and the two ids match. The logic is right, but the parameter name is misspelled. The same misspelling appears in PropertyConflictRule and DComponentConflictRule. ConflictManager calls the subtrees x and mu, which says nothing about their roles. I'll rename the parameter to preferredElement everywhere it is used in this method, and leave the behaviour exactly as it is. That means the same class comparison and the same getId equality check.

Java parameter names are not part of the override signature, so renaming them does not touch the abstract conflicts declaration or any callers. The sibling rules and the other misleading names (depth, name, uiml) need the same sweep so the code stays consistent. No behaviour changes, so existing tests should pass unchanged. At most, a test that same-class elements with equal ids conflict and different classes do not would confirm nothing drifted.